On devices older than Android 9, tapping the register button in the login screen crashes the app. The result of registration should show on the main thread on every Android version the app supports, so older devices can register without crashing.

The register click handler calls loginRepo.registerUser and moves the result back to the UI with observeOn(Schedulers.from(getMainExecutor())). Context.getMainExecutor only exists from API 28. So if the app's minSdk is lower, which is probably the case, older devices throw a NoSuchMethodError when the button is tapped, and the message TextView is never updated. The fix is to get the main-thread executor from androidx's ContextCompat.getMainExecutor(this). It returns the framework executor on newer versions and a Handler-backed one on older versions, so behaviour stays the same where it works today.

I considered wrapping the call in an SDK version check, or using an RxAndroid main-thread scheduler. ContextCompat is simpler, and it only needs androidx.core, which the project probably already pulls in through its base activity dependencies. That is worth checking in the build file. A test should run registration on a device or emulator below API 28 and confirm that the success or error text appears without a crash.